In DisplaySizeTask, the variable that holds the reflected Display.getRealSize method is named mGetRawH. The name suggests a member field and a raw-height getter, which misleads readers. It should be named after what it holds, so the screen-size detection code reads clearly for anyone maintaining it.

When no forced width or height is set in DeviceConfig, the run method builds a Point and looks up the declared method getRealSize(Point) on android.view.Display by reflection. It makes the method accessible if needed and invokes it on display. If anything throws, it falls back to the width and height of host.splashView. The local holding that Method is called mGetRawH. The "m" prefix usually marks a member field, and "GetRawH" points at a raw-height getter. Neither fits: it is a local, and it fetches the full real size.

I am renaming the local to getRealSize to match the method it holds. I am not reworking the reflection or the fallback, because behaviour should stay exactly the same. The name is confined to this try block, so nothing else in the file needs to follow. No new test is needed beyond the build still compiling and the size lookup behaving as before.